The drop-down's item-selection code and the warehouse adapter use short or misleading local names. There is `p` for an index and `items` for a single row object. Anyone reading or debugging selection callbacks has to stop and decode what these names mean. Rename them so the code says plainly that it is dealing with a list position and a single warehouse item. Behaviour must not change at all.

In `DropDown2`, the method that wires up the adapter loops over `listOfDropDownItems`. It copies the loop index into a final local `p` so that each click-listener lambda captures its own index. That index then goes to the static `selectItem(DropDown2, int p)`. There it is used to notify `onItemSelectedListener`, to look up the item text, and to call `setValue`. The comment already says the captured value is the position in the full list, even when the row was picked from filtered results. The name `p` does not say that, so I rename it to `position` in the lambda capture and in the `selectItem` parameter and its uses. I keep the final local copy and do not pass `i` directly, because the lambda needs an effectively final variable.

In `WarehouseAdapter2`, `items` holds one `WareHouseDetail` taken from `filteredItems.get(position)`. The plural suggests a collection, so it becomes `item`. Both renames are purely local: the signature of `selectItem` is private and static, so no callers elsewhere are affected. No logic changes: the null check, the listener order, the error reset and the call to `dialog.cancel()` all stay the same. Existing tests for selection should still pass unchanged. A test worth keeping checks that picking a filtered row reports its original index.